View models across the app extend `BaseViewModel`, but they import it from several different packages: `base`, `app.base`, `app.viewmodel`, `viewmodel` and `x3`. The goal is for every view model to extend one shared base class from one location, so their shared behaviour stays consistent and simple to maintain.

This view model, like many others in the booking, check-in, account and flight search packages, currently imports `BaseViewModel` from `base`. Other view models pull it from `app.base`, `app.viewmodel`, `viewmodel` or `x3`. That split means base-class behaviour can drift between screens. I'm pointing every view model at `viewmodel2.BaseViewModel` rather than keeping one of the existing packages. I still need to check that the class in that package offers everything these subclasses use, such as error or loading LiveData. Any member that exists only on one of the old bases would break compilation here.

In this file I'm also moving `PassengerContactDetailsView` to the `presentation.model.entity` package, matching the contact-info view model that uses it. The other presentation entities stay in `presentation.entity`. I must update every remaining importer and the class's own package declaration. A full build is the main check. A unit test that creates this view model and exercises its contact-details mapping would confirm the behaviour did not change.